The message-composition screen is hard to read and maintain. Its parameters and fields have names that don't say what they hold. The post being replied to sits in a field named `group`. The mode byte is called `mode2` in one constructor and `commandConstant` in others, and a `Post` parameter is called `chat`. On top of that, there is dead code: a `Send`/`OK` command local that is assigned and never read, and a string holding the group id that is built in the mode-4 send path and then thrown away. I want these names made consistent and the dead code removed, with no change to behaviour.

Right now the screen keeps a `byte mode` field, but the constructors take the same value under two names. The `Message` constructor and `attachTarget` call it `mode2`, and the `Post` constructor and the private title-step constructor call it `commandConstant`. The `Post` constructor also names its argument `chat` and stores it in a field called `group`, while there is a separate `groupName` and `groupId`. That makes `this.group.getId()` in the mode-3 send path read as if it were a group id when it is really the id of the post being replied to. This mix of names is the whole problem. Nothing is functionally broken, but each reader has to work out again that three names mean one thing.

I plan to rename the parameters to `mode` everywhere and the field to `post`, and to rename the `chat` parameter to `post` as well. In the `Message` constructor, the parameter `mode` will shadow the field. That matters here, because the resend branch (mode 0) can reassign `this.mode` to 1 when the source contact is known. The later call `attachTarget(source, mode)` has to keep passing the original argument, not the updated field, so that it behaves exactly as it does now. Because the unqualified name now refers to the parameter, the behaviour is preserved, but I'll say so plainly. Inside `attachTarget` the parameter also shadows the field, and its switch should stay on the parameter. Assignments stay written as `this.mode = mode`, so they are unambiguous. The same holds in the `Post` constructor, where `this.post = post` and `this.post.getTitle()` go through the field.

There is an alternative: give the parameters a different name, such as `requestedMode`, to avoid shadowing altogether. But `mode` matches the field and is the convention I want across the screens that change alongside this one. Those screens are getting similar tidying, with symbolic constants replacing raw numbers like `Command.OK` and `TextField.ANY`, and clearer names such as `commandReady`. So I accept the shadowing and rely on `this.` where the field is meant.

The dead code goes. In `setupCommands`, `cmdSend` is assigned inside `addCommand(...)` in both branches and never read. Dropping the local and passing the `Command` straight in leaves the labels, types and priorities unchanged. The switch still covers 0, 1, 2, 6 and 7 with "Send", and 3, 4 and 5 with "OK". In the mode-4 branch of `commandAction`, a `StringBuilder` builds an "id: …" string into `stringBuilder2`, and nothing uses it. Removing it has no side effect, since the builder and `toString` touch no state.

Any other code that reads the `group` field directly would need updating. Because it is private, only this class matters, and I'll check that every `this.group` reference becomes `this.post`. The mode-3 `SendMessage` call is one such reference. The `groupId` and `groupName` fields stay as they are, because they really do refer to a group.

For testing, behaviour must not change. I would construct the screen with a `Message` in mode 0 and check that it takes the resend path, and that the message's contact handling matches the original mode, not the field after it is bumped to 1. I would check that modes 1 and 2 copy the contact into the message, and that each mode gets the expected title and OK-type command label. I would also check that a mode-3 reply sends using the `Post`'s id together with the `returnTo` displayable.